Google login only works for people who have already signed in with Google on this app before. Anyone signing in for the first time, or whose earlier session is gone, gets an immediate "GoogleSocialLogin: Login Failure" and cannot log in at all. The Google login should fall back to showing Google's normal account-picker/sign-in screen when no previous sign-in can be reused. Returning users should still be signed in without any screen, and the result of the interactive sign-in should finish the Firebase login the same way.

Right now startLogin asks the client from GoogleLoginConfig for silentSignIn and, if that task fails or has no result, calls onFailure with "GoogleSocialLogin: Login Failure". Silent sign-in can only succeed for an account that has signed in before, so a new user always ends up in onFailure. The comment on onActivityResult even says no activity result belongs to this login, and the method body is empty.

I keep the silent attempt first, since it spares returning users a screen, and on failure start the client's sign-in intent through config.getActivity().startActivityForResult with a private request code. I hold the client in a local so the same instance serves both the silent call and the intent. The result then arrives in onActivityResult: I ignore other request codes, so results belonging to the host activity's other screens pass through untouched, turn the intent into a task with GoogleSignIn.getSignedInAccountFromIntent, and route success to onSignedIn and failure (including the user cancelling) to onFailure with the existing message. The old comment about no screen goes away, replaced by one on startLogin describing both paths.

This only works if the hosting activity forwards its onActivityResult to this object; that wiring probably needs a look or a change elsewhere. The request code must not clash with other codes the activity uses. A test should pin that a successful silent sign-in never launches the intent, that a failed one launches it, that a foreign request code is ignored, and that a cancelled or null-result intent reports failure.